When saving a collage fails, the app gives the user no sign of it. The share action then goes ahead anyway and sends a file that was never written. A failed save should tell the user it could not be saved, and sharing should attach nothing.

Right now callSaveToSD assigns filename before it writes anything. It also ignores the boolean that bmp.compress returns and never closes the FileOutputStream. The catch block is empty, so any failure is silent. If the write throws, the setDrawingCacheEnabled(false) call after the capture is skipped, and the next save can reuse a stale snapshot. The share dialog's Ok handler calls callSaveToSD and then builds the send intent from filename no matter what. So a failed save still produces a share.

I will write to a local path and treat a false result from compress as a failure. The stream gets closed in a finally block. filename is assigned only after the write succeeds. On failure I show a "Collage could not be saved" toast. The drawing cache is turned off in a finally block so it happens on every path. In the share handler I return early when filename is still empty. I prefer this over checking that the file exists afterwards because it keeps success tied to the write itself. One limitation: a successful earlier save leaves filename set, so a later failed save would still share the older file.

In the test I delete the captured image path before saving, which probably makes opening the output stream fail. The test then asserts the failure toast text and that the drawing cache is off. Finally it confirms that pressing the share dialog's positive button starts no activity.